In DividerDecoration, the grid branch of the drawing dispatch stores the layout manager in a one-off local just to read its span count, while the linear branch casts inline. The dispatch should read consistently, with no change in which dividers get drawn.

The dispatch tests GridLayoutManager before LinearLayoutManager. As the comment says, grids extend the linear manager and would otherwise take the linear path. Any other layout manager draws nothing. In the grid branch, the code casts into a local gridLayoutManager and uses it only once, to pass getSpanCount() to drawGridDividers. The linear branch calls getOrientation() on an inline cast instead. The local adds a line and a name without making anything clearer, so I will fold the cast into the call. That makes both branches read the same way.

This is a style change only. The order of the instanceof checks must stay exactly as it is, or grids would fall into the linear branch. Existing tests should still pass unchanged. A grid should still get drawGridDividers with its span count. A vertical list should still get horizontal lines between rows. An unsupported layout manager should still draw nothing.